The new job tests need to read which texts are visible on a screen. StartApp already has logic for this, but it only prints the texts to the console, so the tests cannot check them. The tests and StartApp should share one way of reading visible texts. StartApp's printed screen summary should look the same as it does today, and the walk should not have to be written twice.

StartApp follows the started activities, prints the screen name, then calls a private printVisibleTexts. That method walks the view tree recursively. It skips any view whose visibility is not VISIBLE, which also skips that view's children, and it prints each non-empty TextView's text with a two-space indent. The new test helper class, AppTestSupport, has visibleTexts(View), which does the same walk and skip rules but collects the texts into a list in layout order. Keeping both copies would let them drift apart.

My plan is to delete printVisibleTexts and have StartApp loop over AppTestSupport.visibleTexts(root), printing each entry with the same indent. The output should stay the same. The one difference is that the list now holds getText().toString() instead of the CharSequence itself, which makes no difference to what gets printed. The ViewGroup and TextView imports are no longer used, so they go. StartApp and AppTestSupport probably sit in the same test source set, but that is worth checking. The helper's new test, StartTest, already checks visibleTexts on the welcome screen and the home screen, which covers the shared walk.